Several Robolectric test classes each switch on activity contexts by hand, because the app's dialogs size themselves from the activity's display. This boilerplate is copied everywhere and is easy to forget in new tests. Every test should get activity contexts without per-test setup.

PdfToolsTest sets the robolectric.createActivityContexts system property in a @Before method and clears it in @After next to stopKoin(). SinglePageEditorTest, PageEditorTest and SaveAndViewFilesTest do the same in their setup and teardown. SettingsTest and HomeDocumentsTest wrap activity creation in try/finally instead. They all do this for one reason. The text and name dialogs read Activity.getDisplay(), and Robolectric only answers that when activities get their own context. A shared base class or a JUnit rule would still need each test to opt in, so I'd rather enable this once for the whole test run and drop every per-class toggle.

After that, PdfToolsTest's @Before becomes empty. I delete it with its import, and tearDown keeps only stopKoin(). Tests that never set the flag now run with activity contexts too, so they need a check to confirm they still pass. The dialog tests should keep showing, and sizing, their dialogs without any local setup.